The camera-name validation request type is moving out of the torridex webservice request package into a shared camera request package so other features can use it. This client still imports it from the old location. It has to follow the move or the build breaks.

This client file sits in the torridex client package. It imports three request types from the torridex webservice request package: GetDraleRoInfoRequest, GetDeviceInstallationInfoRequest and ValidateCameraNameRequest. It also imports AlarmClient, AlarmClientImpl and Triplet. ValidateCameraNameRequest is now being relocated to app.camera.request, probably because camera-name validation is needed outside the torridex feature. Once the class leaves the old package, the existing import no longer resolves.

Only the import path needs to change. The class name and the way the client builds and sends the request should stay the same, as long as the relocated class keeps its constructor and public API. I still need to confirm that. The other two torridex requests stay in their current package. I also need to search the project for any other imports of the old path, including tests and mocks, and update them too. A compile of the module plus the existing client tests for camera-name validation should be enough to show nothing regressed.